Casting a media item that has no title should not depend on the Cast metadata accepting a null value. The item should still load, with an empty title, and its custom data should only be attached when there is actually a JSON object to embed.

When the Cast media info is built, the MediaMetadata gets `title` passed straight to `putString` for `KEY_TITLE`. `title` is probably nullable, so an item without a title hands null to the Cast SDK. I don't want to rely on how the SDK treats a null string, since it probably rejects it or stores something odd. Using `title.orEmpty()` sends a plain empty string and keeps the key present. The `when` that adds at most one image stays as it is. I prefer this to skipping the key, because the receiver then sees a consistent field.

The custom data has the same weakness. The JSON encoding of `this@MediaItemInfo` becomes a JsonObject and is converted through `toBaseObject`. If the encoding is not a JSON object, the safe cast yields null, and that null is still passed to `setCustomData`. I only call `setCustomData` when the conversion gives a value, so the builder never receives null. The comment about customData then staying null still holds. The converter that reads this back in `MediaItemConverter.toMediaItem` probably needs a look to make sure it handles missing customData.

A test should build a `MediaItemInfo` with a null title and check two things: the metadata title is the empty string, and customData round-trips as the encoded object.